The job factory's `createJob` is hard to read and review. Its parameter is called `str`, and each prefix test first stores its result in a throwaway boolean (`startsWith`, `startsWith2`, and so on) before branching on it. There is also a local `i2` set to `CancelAdJob.SUCCESS_CODE` that nothing ever uses. I want this method cleaned up so the order of prefix checks can be read at a glance. Behaviour must not change in any way: the same tags should map to the same jobs, in the same order, with the same exception messages.

Today `createJob` throws "Job tag is null" when the tag is empty or null. Otherwise it tests the tag against prefixes in a fixed order: "jg.i", "jg.d", "jg.k", "jg.c", "a", "jg.b", and finally the bare "j". Each check except "jg.b" is first saved into a boolean and then tested. In the middle sits `int i2 = CancelAdJob.SUCCESS_CODE`, which nothing reads. A tag that matches none of the prefixes gets "Unknown Job Type " followed by the tag. The noise hides the one thing that matters here, which is the order, because the catch-all "j" has to stay after every "jg." check.

I'll rename the parameter to `tag`. Each test becomes a direct `if (tag.startsWith(...))`, and the dead `i2` local goes. I'm not turning this into a map or a switch on prefixes. A lookup table would make the ordering implicit, and ordering is the whole contract here. For example, "abc" must give an AnalyticsJob, "jg.b..." must reach SyncJob before the "j" fallback, and "jx" must give a DownloaderJob. The sequential ifs keep that visible, and the existing comments still apply.

Dropping `i2` needs a quick check. It only reads a constant from `CancelAdJob`, and it looks like a plain field reference with no side effect, but I'll confirm that before removing it. Neighbouring classes are getting the same rename treatment, so this fits in with them. A test should cover each prefix mapping to its job type, null and empty input both giving "Job tag is null", the exact "Unknown Job Type " message for an unmatched tag, and the "jg." cases winning over "j".